Navigating to downloading_nav currently opens an empty blank screen, so users get no feedback while content downloads. That destination should show the downloading screen: a title, a progress indicator (determinate or indeterminate) and a cancel button that asks the download to stop.

In NavDirectionsType, LoadingNav maps "downloading_nav" and R.id.to_fragment_loading to BlankFragment. A comment beside it says LoadingFragment is not in the build yet, so every downloading navigation lands on the same placeholder that UNKNOWN uses. Now that LoadingFragment exists, the fix is to point LoadingNav's fragment class at it and import it. The nav string and destination id stay as they are, so callers that navigate by "downloading_nav" need no change. UNKNOWN keeps BlankFragment as its fallback.

I should check that LoadingFragment can be built from its arguments, with loadingArgs setting the indeterminate flag and the title, because the navigator probably creates it by class. A test should open the fragment's view and check a few things. The title comes from the arguments. The progress bar is not indeterminate when the arguments say false. The cancel label is the translated "general.cancel". Clicking cancel sets the saved cancellation tracker to true.